When the network call in NetworkStreamFetcher returns no response, the fetcher calls neither onDataReady nor onLoadFailed. The image request then never finishes: no error placeholder, no failure listener. A missing response should be reported as a load failure so the request always ends.

Right now loadData gets a response and only acts when it is non-null. In that case it reads the stream through getInputStrem and reports the result through the callback, with onDataReady on the success path. When the response is null, execution drops past the if block. There is no else branch, and nothing in the catch for BaseDALException applies either, so the callback never fires. The existing comment even says the request is left without a result. Callers waiting on the DataFetcher contract probably hang or leak that request.

I'll add an else branch that calls callback.onLoadFailed with an IOException whose message includes the url. That reuses the failure path the callback already has, so I don't need a sentinel stream. I'll also rewrite the comment to match the new behaviour. A test should stub the network layer to return null and check that onLoadFailed is called exactly once with an IOException and that onDataReady is never called.